Several user-facing strings show "UjianEntity" or "SoalEntity" where the plain Indonesian words "Ujian" and "Soal" belong. This affects action bar titles on the exam question screens, the question counter, progress dialogs, the exam-alert notification title and the profile statistics. Users see what look like internal type names. Every visible label should read "Ujian" or "Soal" again, and the screen tests should expect that wording.

Right now MultipleChoiceQuestionsActivity builds its title as "UjianEntity " plus kelas and periode in parentheses, and its counter as "SoalEntity " plus position + 1. EssayQuestionsActivity titles itself "UjianEntity Essay …". The same suffix appears in the exam-alert notification title in MyGcmListenerService, in the progress dialogs in ExamActivity and DetailPeriodeActivity, and in the ProfileActivity totals. These strings probably got rewritten at the same time as a rename of the entity classes, which pulled literal text along with the identifiers. The fix is to restore the words themselves. I am not touching class names. The Ujian and Soal model types stay as they are. Only string literals and the one comment describing "SoalEntity 1" change. Both branches of each title, the GCM message path and the ujian fallback, need the same correction. Otherwise the two entry points would disagree.

The screen tests currently encode the wrong text, so they have to move with the code. QuestionScreensTest should expect "Ujian Distribusi Tenaga Listrik (Periode 2)", "Soal 1" for txt_question_of, and "Ujian Essay Distribusi Tenaga Listrik Periode 2". GcmMessageTest should expect a notification title of "Ujian". I'll also search the project for any remaining "Entity" inside quoted strings, since more may have slipped through.